The image loader's builder method for setting the scale type is called setScaleType2. The odd suffix makes the API confusing and hard to find next to setFinalScaleType. It should be renamed to the plain setScaleType, and every caller, including the series details poster, should use that name.

ImageLoader exposes setScaleType2(ImageView.ScaleType). It stores the value in its scaleType field and returns this, so calls can be chained. Why the "2" was added is unclear. Nothing about the method's behaviour needs it, and it sits awkwardly beside setFinalScaleType in chains like the one in SeriesDetailsFragment. I'll rename the method itself to setScaleType and leave the body alone. A deprecated alias is another option, but it would keep both names alive, so I'll update every call site instead. That covers the channel adapters, the player, EPG and movie details fragments, tile adapters, the cast mini controller and the rest. Here that means the poster chain, which keeps FIT_START as the scale type and CENTER_INSIDE as the final scale type.

One thing still needs a look. ImageLoader extends RequestOptions, so a setScaleType name could overload or clash with an inherited method. If it does, that must be settled before the rename. Behaviour should not change. A test should check that the new name sets scaleType and returns the same loader, and the build should show that no setScaleType2 callers remain.